The product list screen has two bugs. First, when a filter leaves only products that are not shown, the list keeps displaying the previous results. Only the "not found" toast appears, even though the underlying list is now empty. Second, if the screen is opened with an extras bundle that has no search entry, pressing back crashes the screen instead of returning to Main. The list should always match the current results, and back should behave as it does in category mode. The tests should cover both cases.

In the parsing `finally` block of ProductList, the adapter is refreshed only when `G.netProducts.size() > 0`. Otherwise only `G.msg("محصولی یافته نشد")` runs. When a new category selection produces no kept products, `G.netProducts` is probably cleared, but the ListView is never told. It keeps showing stale rows until something else refreshes it. The fix is to call `adapter.notifyDataSetChanged()` every time the list is parsed, and then show the message when the size is zero. I could instead hide the list or swap in the empty view, but that would change how the not-found case looks. Refreshing is the minimal change and makes the view agree with the data.

`onBackPressed` calls `search.equals("")`. `search` is probably read from the intent extras, so when a bundle is present but has no search key it comes back null and the call throws. I'll treat null like the empty string, so the screen falls into category mode, where back with the placeholder selected starts Main and finishes.

For tests, the first one opens category mode, clicks the rpm and phase options, and selects index 3 to confirm SB-100 is listed. It then selects index 1, where the group's only product (PK-65, display 2) is filtered out. It asserts `G.netProducts` is empty, the ListView count is 0, and the toast text is the not-found message. The second builds the activity with an empty Bundle, presses back, and asserts Main is started and the screen is finishing.